The color picker dialog from the yuku.ambilwarna package is opened through a method named `d()`, and another class imports the dialog as a bare class named `a`. These names tell a reader nothing. Callers should open the picker through its readable class name, AmbilWarnaDialog, and a `show()` method, so the code reads clearly and stays consistent everywhere the picker is used.

In Xpoetrasajo1 there are four places that build an AmbilWarnaDialog and then call `colorPicker.d()`. One is the save-color path with ColorSavePickListener. The others are the text, background and shadow color paths, which open the picker when the chosen value matches a sentinel (`#123123` for text, `#f2f1f0` for background and shadow), starting from -65536, which is opaque red. The name `d()` is unclear, and ImageChoiceClickListener still refers to the dialog as `a`. I want every call site to use the readable form, `show()` on AmbilWarnaDialog. The arguments, the starting color, the listeners and the sentinel comparisons stay exactly as they are.

The dialog class itself has to expose `show()` for these calls to compile, so that class probably changes along with them. ImageChoiceClickListener needs the same rename of both type and method. I also need to search for any other `.d()` calls or imports of `yuku.ambilwarna.a`, since a leftover one would break the build. Behavior should not change. A test should check that each sentinel path still opens the picker with the same listener and starting color, and that the non-sentinel paths still apply the color directly.